When publishing a recipient fails on the PublicRecipientActivity screen, the user often sees nothing. An unexpected server response, a parse error or a network failure ends silently. The user should always get a clear toast saying publishing failed, or that the connection failed and they should check the network, so they know to retry.

Right now the success handler only toasts inside one branch: when the parsed response carries a "msg" field, it shows that message through Base.showToast. If the outer condition on the response is false, nothing is shown. If a JSONException or IOException is thrown while reading the body, the code only prints the stack trace. onFailure calls super and stops there. So in all those cases the screen just sits after the user taps publish.

I'll keep the existing server-message path as it is and add feedback to each silent exit. The else of the outer condition and both catch blocks get a generic "发布失败，请重试!" toast. onFailure gets a separate "连接失败，请检查网络或重试!" toast, so a transport failure reads differently from a bad response. These are plain string literals, unlike the server-supplied msg that Base.showToast already receives nearby. A test should feed a malformed body, a response that fails the outer check, and a failed request, and assert that the matching toast appears in each case.